In the monthly finished-task list, tapping the timer button logs the wrong analytics event. Starting a timer is recorded as a stop, and stopping one is recorded as a start. Timer usage statistics are therefore inverted, and the two events need to match what the user actually did.

In TaskMonthFinishFragment's click handler for task_item_start_timming, the branch where taskItemEntity.isTiming is false calls startTiming. Yet it sends "stop_timer_click" to StatisticsUtils.onEvent. The else branch calls stopTiming and sends "start_timer_click". The Chinese comments next to each call also describe the opposite action. So the event labels were simply paired with the wrong branches. The fix is to swap the event names and their comments, and leave the timing logic alone. I won't invert the condition or reorder the calls, because startTiming and stopTiming already sit in the right branches.

The null guard on taskItemEntity already returns early, so no event fires with a null entity. The other task fragments that extend BaseTaskFragment probably use the same pattern and should be checked for the same swap. A test should tap the button on a non-timing item and assert that "start_timer_click" is logged before startTiming runs. It should then tap a timing item and assert that "stop_timer_click" is logged with stopTiming.